Two things in the single-chat screen need fixing. When a user blocks someone, the chat list fragment is told the new state is "Unlock", which does not match the "Unblock" label the toolbar now shows. The other states use "Block", so the two sides fail to line up. Separately, when participants are collected from the selected attendees, each participant's user id is never filled in. Downstream matching needs it, and group participant data ends up incomplete.

After a successful block, the single-chat activity sets tvToolbarExtra to "Unblock". It then calls updateBlockUnblockState(target_id, chatId, "Unlock"), and the comment above that call calls "Unlock" a literal. The unblock path passes "Block", and its comment describes "Block" as the counterpart of "Unlock". So the label shown and the state string sent disagree. Anything in the list fragment that compares against "Unblock" probably never matches after a block. I'll send "Unblock" and update both comments so they describe the pair as Block and Unblock. I don't want to normalise the string on the receiving side. The toolbar text is already the source of truth, so the two should simply agree. I still need to check how the listener implementation compares the value, for example case-sensitivity and whether it ever tested for "Unlock".

In the loop that builds ParticipantGroupInfo from attendeeInfosSelectedAttendee, only the mongo id, names and thumb are copied. user_id is left unset. I'll copy getUser_id() as well, and do the same in the group edit activity. The group attendee adapter now compares get_id() against getUserMongoid() rather than user_id, so both ids need to be filled in consistently. The group-creation screen also removes the quoted mongo id when an attendee is deselected. A test should check that a successful block hands "Unblock" to the interface. It should also check that participants built from selected attendees carry both the mongo id and the user_id.